When the bid history request comes back with an unsuccessful server response, the Play History screen keeps its progress dialog open indefinitely and never shows a total. The dialog should close and the screen should show a total of 0, so a server error doesn't leave the user stuck.

In Play_History_Activity the OkHttp callback only handles two cases. In onFailure it dismisses progressDialog. In onResponse it handles response.isSuccessful(). Any non-2xx reply falls through with nothing done: the dialog stays up, Set_Total is never called, and the response body is never closed. I'll add an else branch that closes the response and, on the UI thread, dismisses the dialog and calls Set_Total(playlist). With the list empty, that should probably show "0" in R.id.tt. While here, I'll read response.body().string() on the callback thread before posting to runOnUiThread, so the body is read off the main thread. I'll also wrap e.getMessage() in String.valueOf, because Log.e can choke on a null message.

For the test, I'll sign in, stub the home games, and mark bidHistory.php as failing on the fake server. Then I'll start the activity, wait until ShadowDialog's latest dialog is no longer showing, and assert that R.id.tt reads "0". That pins both the dismissal and the total fallback.